The build() methods in the option builders copy fields such as get, delegate, observer and step into local variables. Some also assign the delegate inside a ternary. This clutters simple logic and makes the builders harder to read. Tidy it up without changing behaviour.

Right now DoubleOptionBuilder.build() shadows this.get, this.observer and this.step with locals of the same name. It also declares a local delegate, casts this.delegate to DoubleOption and assigns it inside the conditional expression. The Boolean, Int, Long, Float and Value builders follow the same pattern. None of this does anything useful: build() only reads these fields and never reassigns them. I'll read the fields directly and write the delegate branch as "delegate != null ? (DoubleOption) delegate : new StandardDoubleOption(...)".

One subtle point is the cast. Before, a non-DoubleOption delegate fails the cast whenever the else branch runs. After, the cast runs only when delegate is non-null. A null delegate succeeded before too, so that case behaves the same, and a wrong type still fails. The normalizer local stays, because it gets reassigned when only a step is set. I'll apply the same edit to the sibling builders. A test should confirm that getter precedence, delegate reuse, observer wrapping and step-derived normalization all stay the same.